Subtitle cues should become text overlays that use the current overlay layer fields: fractional position and size, ARGB colour, a font choice and an optional background box. They should no longer use the old centre, shadow and bold settings. Each subtitle style should map to a clear position, size, colour, font and background, so burned-in captions render like other text layers.

Today `subtitleLayers` picks a `SubStyle` for the project's `subtitleStyle` and destructures it by position as cy, size, color, shadow, bold. It then fills `OverlayLayer` through `cx`, `cy`, `size`, `color`, `shadow`, `visible` and `bold`. The overlay layer now probably describes text with `xFrac`, `yFrac`, `sizeFrac`, `colorArgb`, `fontIndex` and `background`, so this call has to move to those names. The fourth and fifth `SubStyle` slots now mean a font index and a background flag, not a shadow and bold. `MINIMAL`'s `(0.88f, 0.05f, white, 0, false)` therefore reads as font 0 with no box. Because destructuring goes by position, a wrong order would compile silently, so I am keeping and updating the comment that names the order. The rest of the layer stays as it is: x at 0.5, the `1_000_000L + cue.id` id offset, and the cue's start and end times. `visible` is no longer passed, and timing already goes through `isVisibleAt`.

A test should check, for both CLASSIC and BOLD, each field of a generated layer. It should cover the ids, text, y, size, colour, font index and background flag. It should also check that the inclusive end bound holds at `endMs` and fails one millisecond after. Finally, an empty project should give no layers.